The main activity has drifted from the rest of the app. The settings and statistics classes now use different field names: vibration and status bar visibility are renamed, and the three stats records are single-player, friendly and rated. Library calls go through short names whose meaning is unclear. The game loop only starts once a drawing surface exists, so on devices or paths where none is created, input, sound and network are never served. There is also no place to hold an online table's rules while keeping the player's own. The activity needs to match the current classes and work in all of these cases.

Today the activity reads GameSettings.vibrationEnabled in vibrateDevice and GameSettings.showStatusBar when it sets the fullscreen flag. It holds three stats objects named gameStatsPrimary, gameStatsSecondary and gameStatsTertiary. The new GameSettings exposes vibration and statusBarVisible instead. GameStats.init assigns singlePlayerStats, friendlyStats and ratedStats on the activity, and getCurrent picks among them by mode. So the activity has to carry those exact field names or the stats classes will not compile. The new names also say which record is which, where "primary/secondary/tertiary" did not.

Back handling and remote config go through methods whose names are unclear: t0() and h1() on the FragmentManager, j(), u(), h() and f() on FirebaseRemoteConfig, and g_2.h(this) under the emoji2 package. From the surrounding comments their roles are plain. The back-stack count is compared to zero before popping. The config instance gets defaults registered before any fetch, a fetch is throttled to every four hours, and activation runs on every call. The emoji call initialises EmojiCompat. I will call the public APIs instead: getBackStackEntryCount, popBackStack, getInstance, setDefaultsAsync, fetch, activate and EmojiCompat.init, with an import for EmojiCompat. The BackHandler call becomes onBackPressed, so the BackHandler interface and every implementer, including ColorPickerFragment, have to agree on that name. I still need to check the interface itself. The order of the back logic stays the same: a visible BackHandler fragment first, then the back stack, then saving settings and finishing.

For online play, the table's rules must apply while it runs, and the player's own rules must come back afterwards. I am adding two GameRules references on the activity: options for the rules in force and savedOptions for the player's own set while an online table's rules apply. I could overwrite GameSettings.rules directly, but that risks saving the table's rules as the player's settings when save() runs on exit. Keeping a separate saved copy avoids that. An onlineMenuActive flag lets other screens tell when the online menu is up. The code that sets and restores these lives elsewhere and still needs a look, especially so that exiting mid-table does not persist the wrong rules.

The loop currently starts only with the first surface. If no surface is ever created, input, sound and network are never pumped. I will call resourceLoader.start2() in onCreate, right after showScreen(Screen.MENU), and add a comment that the loop also starts with the first surface. The main edge case is a double start: once here and once when the surface appears. start2 has to be idempotent, and I need to confirm that before relying on it. It should also come after appSettings is built, since the loop probably reads settings. Placing it after setContentView and the layout listener satisfies that.

The config defaults themselves do not change: adTimeout, adBannerIDs, gamesToAskRating, serverSSL, serverURL and the rest stay as they are, and so does the four-hour fetch spacing. Config fetching and the consent request still run only when sessionManager reports ads enabled.

Tests should pin down these behaviours. Back with a consuming fragment must not pop the stack, and back with an empty stack must save and finish. vibrateDevice must do nothing when GameSettings.vibration is false. The fullscreen flag must follow statusBarVisible. GameStats.getCurrent must return the right object for modes 0, 1 and 2. Repeated getRemoteConfig calls inside four hours must fetch once but activate each time. A start without any surface should still have the loop running, and it should not run twice once a surface does appear.